Our view-binding classes, AudioView_ViewBinding among them, look up their views through the project's own ViewFinder helper instead of ButterKnife's lookup helpers. The helper's calls vary from class to class (find, findView, findRequiredView, findRequiredViewAsType, castView), so it is hard to tell which lookups fail on a missing or wrong-typed view and which do not. We want every binding class to behave the same way: a required view that is missing or of the wrong class fails at bind time with a message naming the field or method. The bindings should no longer need ViewFinder at all.

Today AudioView_ViewBinding fills avatarView, titleView, timeView, progressView and playView with ViewFinder.findView, passing the expected class. It gets the close and play click targets with ViewFinder.findRequiredView and wraps each in a DebouncedClickListener. From the name alone I can't tell how strict findView is. Other binding classes use find, findView or castView for similar lookups. This local helper duplicates the lookup functions ButterKnife already provides, and the mixed names hide each binding's real contract.

I'll switch the import to butterknife.internal.Utils. The typed field lookups become findRequiredViewAsType, and the two click-target lookups become Utils.findRequiredView. The description strings, resource ids and expected classes stay exactly as they are, so any failure message still names the same field or method. The listeners, the closeView and playButtonView references, and the imports of DebouncedClickListener and R are untouched.

I could keep ViewFinder and just make its method names consistent. That still leaves a second copy of logic the library already maintains, so I'd rather depend on ButterKnife directly. The same switch is needed in every other binding class that imports ViewFinder, including NotificationView, NormalKeyPointItemViewHolder, RegisterGiftDialog, PostViewHolder and WithdrawDialog (where castView maps to Utils.castView). PostViewHolder's class comment refers to ViewFinder by name and needs updating. I still need to search for any remaining ViewFinder callers before the class can go.

The risky edge case is that any lookup which used to be lenient is now required. If a layout that inflates AudioView lacks one of those ids, binding will throw. I need to check that each layout using these ids really contains them. A test should bind against a complete layout and confirm every field is set and both clicks reach close and playClick. It should also check that a missing or wrong-typed view fails with the quoted field description in the message.